In ConfirmOrderActivity, the names for the shop lists are misleading. Two local variables called selectedShops actually hold every cart shop from globalParam.getCartShops(), and the code only checks isSelected() later, inside the loop. Meanwhile, the field that really holds only the selected items is called shops2, which tells a reader nothing. Anyone reading the order-total or order-JSON code can easily assume the list is already filtered. Please rename these so each name matches what the list contains. Behaviour must stay exactly the same.

Right now calculateOriginalTotalAndMinustotal and the JSON-building block both fetch globalParam.getCartShops() into a local named selectedShops, loop over it, and test item.isSelected() before summing totals or adding an id entry. So the name claims a filter that hasn't happened yet. The field shops2 is the one that really holds selected items. filterSelectedGoods fills it and initGoodsLv passes it to GoodsWillPayAdapter. The names are effectively swapped, and that invites someone to drop the isSelected() check as "redundant".

The plan is a pure rename. The two locals become cartShops, and the field shops2 becomes selectedShops. Since the field will now be called selectedShops, the locals have to change too. Otherwise they would shadow the field inside those two methods, which would be confusing again. I'm not going to restructure the loops to reuse the filtered field instead of re-checking isSelected(). That is tempting, but it would change behaviour if the field were ever stale or empty, for example if these methods run before initGoodsLv. A rename keeps the risk near zero.

References to shops2 elsewhere in the file still need a look. If any remain, they must move to the new name or the build fails. filterSelectedGoods appends without clearing, so repeated calls would duplicate entries. The rename leaves that unchanged. Nothing observable should differ, so the existing expectations still apply: totals include only selected items, the order JSON lists only selected ids, and the adapter shows only selected goods.